The per-plane tile/collision grid type is being renamed to PlaneTiles project-wide, and this file's location loader still refers to the old CollisionMap type. It needs to use the new type so it compiles and stays consistent with its callers and the client's plane arrays.

Right now loadLocations takes a CollisionMap[] parameter. It also holds a local CollisionMap that it picks from collisionMaps[drawPlane] when drawPlane is at least zero, and leaves null otherwise. The client's static collisionMaps array, MapBuilder.buildScene and LocationSpawner are all switching to the PlaneTiles type. Once they do, this signature and local would no longer match what callers pass in. The fix here is just the type name in both places.

I'm keeping the parameter and local names as collisionMaps and collisionMap so the body stays untouched and the diff stays small. The drawPlane logic stays as it is, including the bridge check on tileSettings[1] and the null case when drawPlane goes negative. Whatever methods this file calls on the map probably need checking against the renamed methods on the new type, such as clearBlockedTile and setBridgeTile. A compile plus a scene load that places locations on every plane should confirm nothing changed.